The difficulty selection screen still depends on the old common helpers for its textures, its ad banner and its buttons, while the other screens are moving to the shared application state and the reworked ad interface. It needs to follow them so the project builds on one set of resources and one platform hook. The screen should also match its purpose: the top option is a two-player game and the three below it are the AI levels. The labels must say so, the banner must stay visible, and the layout must not change.

Right now this screen takes its background and button images from the static Assets class in the common package. It builds its five buttons with the Button class from the ui package and turns ads on through Platform.setEnabled(true). The main menu and the game screen are switching to GameApp.resources, GameApp.platform and a shared touch target type in core. The ad interface no longer has setEnabled; the banner call is now setBannerVisible. That leaves this screen pointing at types and methods that are being retired. Unless it moves too, it probably won't compile against the new core.

The fix is to use the same sources as the sibling screens. The background becomes the level-select background on GameApp.resources. Each button becomes a touch target at the same coordinates: x 115, y from 525 down to 25 in steps of 125. The ad call becomes GameApp.platform.setBannerVisible(true). I could keep a thin adapter that still exposes the old names. But the main menu and game screen are being rewritten directly against GameApp, and one access pattern is easier to keep straight than a shim.

The textures also need care. The class comment says the screen offers a two-player game or one of three AI levels. So the top slot, still held in easyButton, should show the multiplayer image. The next three slots, mediumButton, hardButton and expertButton, should show the easy, medium and hard images in that order. Return stays at the bottom. I'm keeping the field names so the touch handling in update needs as little churn as possible, even though they no longer read like their labels. I still need to check that update routes a tap on the top target to the two-player game, and the next three to the AI difficulties in matching order. If it does not, the labels will say one thing and the game will do another.

Drawing needs one small change. The old button exposed getBounds, and I read its d and e fields for the draw position. The new type exposes getPosition, so render draws from that instead. The touch code in update probably also uses the old bounds accessor for hit tests. I need to look at it and move it to whatever the new type offers, while keeping the same 480 by 800 camera mapping.

A test should check several things. Building the screen must not throw once GameApp.resources is set up. The banner must be asked to show. The five targets must sit at the listed coordinates with the multiplayer, easy, medium, hard and return textures from top to bottom. A tap inside each target must start the expected mode, or go back for the bottom one.